When a show is removed from watch history, only the show-level removal is queued for sync. The per-episode progress entries on other devices are never told to go away, so they can come back after the next sync. Removing a show should clear its episode entries everywhere too.

Right now the removal path runs a transaction. It calls `deleteByKey` with the media key, then queues one tombstone under `item.key()`. The comment says so plainly: the tombstone goes under the media key and not under the per-episode state keys. Episode rows stored under keys like `item.key() + ":s…"` are deleted locally, but nothing is sent for them, so a remote copy stays alive. To fix this I first have to find those keys, and I have to read them before the delete, because once the rows are gone they cannot be listed.

I'll read `stateKeys(profileId)` inside the same transaction and keep the keys that start with `item.key() + ":s"`. For each one I'll call `upsertHistoryOutbox` with a null payload and the same `now`. After that the existing delete and the media-key tombstone run as they do today. `stateKeys` may not exist on `historyDao` yet, so that needs a look. I also need to check that the prefix cannot match another item whose key merely begins with this one. A test should set up a show with several episode states and remove it. It should then assert that there is an outbox tombstone for each episode key and one for the media key, and that tombstones for other shows are not touched.